Looking up the size conversion for a work order line does not work. The three lookups for a garment, for the customer's linen, and for a substitute issue all match the line's customer, product and size to a product conversion, but they read the work order and work order line through column names that do not match how those tables store their references. Instead of returning the conversion, or null when none applies, the lookup fails or finds nothing. Conversions should again be found for the work order line's customer, product and size, so issuing and substituting can use them.

Three methods in this persistence delegate use the same correlated subquery: getProductConversionForGarment, getProductConversionForLinen and getProductConversionForIssueSubstitute. Each passes it to size(). The subquery joins WORKORDERLINE wol to WORKORDER wo on WORKORDER_ID. It then requires pc.CUSTOMER_ID to equal wo.CUSTOMER_ID, pc.SOURCEPRODUCT_ID to equal wol.PRODUCT_ID, and pcs.SOURCESIZEDEFINITION_ID to equal wol.SIZEDEFINITION_ID. The linen variant also requires pc.WEARERINVENTORY_ID to be null. The substitute variant adds "(? <= 0 or pc.CONVERSIONTYPE = ?)" and binds type twice before the line ID.

The cause is the column names on the work order side. The work order and its lines probably hold these references as CUSTOMER_LINK_ID, PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. The query names plain _ID columns, which likely do not exist there, so the statement probably fails outright. The _LINK_ID naming is already used for other tables: the contract check in PDContractWearerFunction joins on cc.CUSTOMER_LINK_ID. I still need to check the WORKORDER and WORKORDERLINE definitions to confirm the exact names before relying on them.

The fix is to rename the three columns in each of the three subqueries. Only the wo and wol sides change. The product conversion side stays as it is (pc.CUSTOMER_ID, pc.SOURCEPRODUCT_ID, pcs.SOURCESIZEDEFINITION_ID), because those are the conversion tables' own columns. The join on WORKORDER_ID and WORKORDERLINE_ID also stays; those are the tables' primary keys. I could pull the shared join text into one helper string so the three copies cannot drift apart again. But each variant puts its extra condition and the line ID's position differently, so I keep the edit to a rename. The parameter order and counts do not change: the line ID stays the only bind in the garment and linen cases, and the third bind in the substitute case. Other queries in this class or elsewhere that join WORKORDER or WORKORDERLINE may use the same wrong names and need a search.

A test should set up a work order for a customer with a line for a product and size definition, plus a matching conversion and conversion size. It should then check that each of the three methods returns that conversion size. The linen test should confirm a conversion tied to a wearer inventory is not returned. The substitute test should cover type 0, where any conversion type matches, and a positive type, where only that CONVERSIONTYPE matches. A line with no matching conversion should give null rather than an error.